Null-safe equality checks in the codebase go through several differently named helpers that all do the same thing. Consolidate them onto the standard Kotlin runtime equality helper. This makes comparisons consistent and readable and drops the duplicated utility classes from callers. The home widget repository is one of the callers.

HomeWidgetRepository walks the stored widget entities and branches on each entity's type string. It compares the type against "CUSTOM_WIDGETS" and "MODULES" through Equality.areEqual. Similar null-tolerant comparisons elsewhere use MediaUtils2.areEqual, StringUtils3.areEqual or ug8.p. These are probably all the same null-safe equals under different names. Intrinsics.areEqual from kotlin.jvm.internal already provides that behaviour, and the project already depends on kotlin.jvm classes such as Lambda and Function1. Switching to it is a direct replacement, and it is better than keeping one of the local helpers as the canonical choice.

In this file I only change the import and the two call sites. The string literals and the branch logic stay as they are, including the "_2" key suffix and the in-place expansion of MODULES. A null type still falls through both branches, because Intrinsics.areEqual returns false when only one argument is null. A test should check that CUSTOM_WIDGETS and MODULES entries still map as before, and that a null type is skipped by both branches.